The year-end transfer panel misbehaves in several ways. The check for whether next year's database exists also matches any database whose name merely contains the expected name. A password containing an apostrophe breaks the transfer queries. The messages area prints the full connection strings, password included. After a failed transfer the user is still told it finished. Closing a confirmation dialog with the window's X starts the work anyway. A wait dialog can stay open after an SQL error, and connections and old dialogs are never released. All of this should behave correctly.

Today jButton6 and jButton14 both call formirajBazu and then look up pg_database with a LIKE pattern that has % on both sides of bazaNovaGodina. So "firma24" is reported as present whenever any longer name containing it exists, even if that exact database is missing. The comment next to the query only describes this substring matching, but the check should find exactly that database, so I switch both lookups to plain equality. I also fix the comment so it no longer describes substring matching.

izvorBaza is a keyword=value string that ends with the user's password, and it is pasted inside single quotes into calls to kontrola_tabela_subjekti_konta, prepis_gk_java and prepis_nalog_opsti. A password with an apostrophe ends the literal early and the statement fails. I double single quotes in izvorBaza at each of those three call sites. That has a knock-on effect: prenosPodatakajAlrorexApp masks the password before printing the query to standard output. The printed text now holds the doubled form, so the string being replaced has to be the password with its quotes doubled too, or the mask silently stops matching. formirajBazu also appends izvorBaza and novaBaza to jTextAreaPoruke in full. I apply the same " password=****" replacement there. Those strings are not escaped, so the plain password is the right thing to match.

Failure reporting is the next problem. prenosPodatakajAlrorexApp catches SQLException and only prints it. The runnable in jButton14 then hides the wait dialog and always shows "Prenos završen". I add a field that the method resets to false on entry and sets in the catch block. The runnable reads it on the same thread right after the call and shows "Prenos nije uspeo !!!" instead. The Timer is currently a local that is stopped only on the success path, so after an error it keeps ticking. I hoist it out of the try and stop it in a finally block. That finally block also closes connNovaGodina, which is never closed anywhere today. In jButton6 I close it after the check finishes, and both that catch and the one in the other WaitDialog path get a hideDialog call so the dialog cannot linger.

The confirm handlers (napunigk, deviznestavke, napuniost, prenos1, napunigk1) return only on NO_OPTION. Dismissing the dialog yields CLOSED_OPTION and falls through into the work. Requiring YES_OPTION is the simplest correct test. Those same runnables run on a new thread yet switch tabs and clear and reload grids directly. I wrap the tab switch with the first clear, and the final clear with the reload, in SwingUtilities.invokeLater. Both are posted from one thread, so they reach the EDT in order. The clear-then-reload sequence therefore keeps its meaning, even though the first clear may now land slightly after the fill begins.

In the konto picker the ResultSet's statement is left open, so I close it through rest.getStatement(). The old seldKonta is replaced without being disposed, so I dispose it first. I still need to confirm that seldKonta is always initialized before this path runs, since dispose on null would throw.

A test should pin down several things. The existence check must not fire for a database whose name only contains the target. A password with an apostrophe must reach the functions intact and appear masked both in the console and in the messages area. A forced SQL failure in the transfer must produce the failure message, stop the timer and close the connection. Closing a confirm dialog must start nothing.